Image loading in the home banner adapter, and in many other screens, passes a transformation class with the unclear name `g_2` from Glide's bitmap package. It probably does not resolve against the real Glide library, so the build breaks. Banner and poster images should keep their center-crop behaviour under Glide's readable public API.

In `HomeBannerRecyclerViewAdapter`, when `landscape` is empty, the code calls `ImageLoadUtils.loadImageById` with the `glide_default_bg_landscape` placeholder and a `new g_2()`. Otherwise, for a new URL, it calls `loadImageOnLayout` with another `g_2`. From the way it is used for filling poster and banner views, `g_2` is probably meant as a center crop. I will use Glide's own `CenterCrop` directly. I won't write a local class with that odd name, because a local copy would drift from the library and hide what it does. Behaviour should stay the same: same placeholder, same tag check on `R.id.iv_image`, same callbacks.

The same import and constructor swap is needed everywhere `g_2` appears. That includes the watch-history, gallery, continue-watch, recommend, popular-download and my-list adapters, the update dialog, the welcome screen, the continue-watch pop view, and `SearchResultImageAdapter`, which passes two transformations. A project-wide search should confirm no `g_2` reference is left. A test should check that the project compiles and that a banner with an empty landscape still loads the default background center-cropped.